The birthday date picker dialog opens with no title, so users don't know what date they are choosing. On some devices it also shows a large calendar view beside the spinners, which crowds the dialog. It should show a birthday title and display only the compact spinner wheels.

Right now `show()` builds an `android.widget.DatePicker` in code, sets its min date from `startYear`, sets the date to the selected values, and puts it in a plain `AlertDialog` with only cancel and OK buttons. Because the widget is created without a style, its default mode depends on the device and API level. Where the calendar view is enabled, it sits next to the wheels, and since the dialog has no title nothing explains what the date is for. To fix this I call `setCalendarViewShown(false)` on the widget, which is less effort than inflating a spinner-mode layout. I also set the dialog title to `R.string.core_birthday`, which means importing the app's `R` class.

One edge case is that `setCalendarViewShown` has no effect in the newer calendar-mode pickers. Hiding the calendar there would need a spinner-mode style, so I still need to check on those devices. I also need to confirm that `core_birthday` exists in every locale's strings. A check should confirm the dialog shows the title and the date wheels without a calendar, and that OK still returns the chosen date.